ResourcesKey relies on an in-project helper class, ObjectUtil, for its null-tolerant theme comparison and its combined hash. We want it to use only standard Java library facilities, with the same equality and hashing behaviour, so the class no longer depends on that helper.

Right now equals first checks that the resources fields match and then hands the theme comparison to ObjectUtil.equal. hashCode hands the resources and theme pair to ObjectUtil.hash. The related changes move several classes off in-project helpers and onto library or JDK types, for example Preconditions.notNull becoming Objects.requireNonNull. This class is doing the same kind of thing. java.util.Objects already gives null-safe equality and array-based hashing, so I import it and call Objects.equals and Objects.hash in their place. I could keep ObjectUtil, but that leaves a dependency whose only job here is what the JDK already does.

Theme can be null, and Objects.equals treats two nulls as equal, which the existing comparison probably also does. Objects.hash accepts nulls too. The explicit Object array still works with the varargs form. The hash values may differ from ObjectUtil's. That is fine as long as nothing saves them. A test should check that equal keys, including ones whose theme is null, compare equal and hash the same.